The framework handler's singleton is now reached through a property rather than a `getInstance()` method. The login module's callback manager still calls the old method at every point where it answers the game or notifies other modules, so it no longer builds against the framework. Move these call sites to the property form. The game must still get exactly the same callbacks: the same function names, the same ret/msg/data JSON, and the same ordering around logout and data clearing. Login, pay, logout, switch-role, init and exit results all depend on this path.

Every public method in `CallbackManager` ends up at the same call. It calls `FrameworkHandler.getInstance().callback(funcName, json)` to answer the game, and the logout and switch-role paths first call `FrameworkHandler.getInstance().moduleCall("login", "notice", "logout", "")` on success to tell the notice module about a logout. The login, pay and init results log a tracker event first and then call back with `getResultJson(ret, msg[, data])`. The logout, switch-role and notify variants clear role or user state first and only then answer. `callOtherResult` passes its string through untouched, including null. The only thing that has changed is how `FrameworkHandler` exposes its singleton: it is now an `instance` property, so the `getInstance()` form should be replaced wherever it appears.

One option is to add a `getInstance()` shim on `FrameworkHandler` so this file and its neighbours stay as they are. I'd rather not do that. It leaves two names for the same object, and Kotlin callers naturally read a property. The sibling Kotlin files in this module, `PlatformModule` and `NoticeUtils`, are moving to `FrameworkHandler.instance` at the same time, so one consistent spelling across the module is cleaner. The edit here is purely mechanical: each `getInstance()` becomes `.instance`, and the function names, arguments and payload builders stay the same.

The ordering is the part I must not disturb. In the logout path, `moduleCall(... "logout" ...)` runs only when `ret == 0`, before `stopAnti()` and `FatigueRemindManager.stop()`. The `login_logout` callback fires only after user and game data are cleared, because the comment says the game's handler must see an empty session. The notify helpers null out `userData` and clear `gameData` before calling back. The replacements sit on the same lines, so none of that moves. `callOtherResult` must still forward a null `data` as null, with no wrapping.

There is also a type detail in a neighbouring file. `PlatformModule` assigns `getMap(...)` to a `MutableMap<String, Any?>?`. Now that the handler's `getMap` probably returns a read-only `Map` on the Kotlin side, that assignment needs an explicit copy into a `HashMap`. Without the copy it won't compile, and downstream code that mutates the params map would fail. This file only passes maps into `getResultJson` and `GsonUtils`, so it needs no copy. Any Java caller of the handler will probably need a look as well, because how a Kotlin property surfaces to Java depends on how it is declared.

I also see `callPayResult` overloaded twice, once with `(ret, msg)` and once with `(ret, msg, data = null)`. I'm leaving that alone because it is outside this task. There are other singletons called the old way here too, such as `SDKData.getInstance()` and `AntiIndulgenceManagerV2.getInstance()`. Those are separate classes and stay as they are.

For verification, the Robolectric test for the login bridge exercises this path end to end. It sets the env, waits for the init config request, and then drives `PlatformHandler.loginVerify`. A refused token must surface as a `login_login` callback with `ret` -101. The accepted token then leads to the agreement screen and a `login_login` with 0. Both answers flow through `CallbackManager`, so a wrong accessor or a dropped callback shows up there. It would also be worth pinning down that `login_logout` reaches the game only after `userData` is null, and that `callOtherResult` delivers null unchanged.